The audio player view no longer builds against the project's current helpers. It still imports the toast and error-logging utilities from their old `util` package and calls them by their old method names. It calls the click debouncer by its old name, and it reaches the event bus through a short alias, `dh.c`, whose meaning is unclear. The screens around it have been moved to the `app.util` helpers and to the EventBus library under its own name. This view needs the same treatment so the module compiles again. Playback, seeking, payment prompts and every message text must stay exactly as they are now.

Right now the player view imports `dh.c` and calls `c.f().q(PlayStatus.PLAY)` to announce that playback has begun. From the call shape and the payload, this is almost certainly the default event bus posting an event. It also imports `util.ErrorLogger` and `util.ToastUtils2` and calls `ErrorLogger.log`, `ToastUtils2.show` and `DebounceState.isFastClick()`. The sibling activities are being moved off those same names. They now use `app.util.ToastUtils2.showMessage`, `DebounceState.isDebounced()` and `org.greenrobot.eventbus.EventBus.getDefault().post`. Once that migration lands, this view references APIs that no longer line up. The job is to bring it into line and leave its behaviour alone.

For the event bus, I import `org.greenrobot.eventbus.EventBus` aliased as `c`. The two post sites then read `c.getDefault().post(PlayStatus.PLAY)`. I could drop the alias and write `EventBus` at each site, the way `MarkGroupActivity` imports it plainly. That is a touch clearer, but keeping `c` keeps the edit small and limited to the call shape. For logging, I alias `app.util.LogUtils2` to `ErrorLogger` for the same reason. The many `e.message?.let { ErrorLogger.logError(it) }` sites then only change their method name, and the receiver stays the same. `ToastUtils2` moves to `app.util` with no alias, matching the other files, and every `show` becomes `showMessage`.

The debounce check in the play/pause listener becomes `DebounceState.isDebounced()` with the same early `return`. A second tap inside the debounce window is still swallowed before the paid check or any network probe runs. I have to keep the order of checks intact. First comes debounce, then the unpaid path through `StoreGuard` and `checkPaid`. Then comes the empty-`source` branch, which shows "当前网络不可用，请检查网络连接" when `isNetworkAvailable()` is false and "课程文件加载失败，请重试" otherwise. Only after that does playback start or resume. The seek handler has the same empty-source branch and gets the same toast rename.

Edge cases are mostly about not shifting anything while renaming. The post of `PlayStatus.PLAY` stays inside the same `try` as `setDataSource` and `setBackground`. So a failure there is still caught and logged, never thrown, and only non-null `e.message` values reach the logger. The seek arithmetic stays in long form, `duration!!.toLong() * progress / 1000`, so long tracks still don't overflow. The paused-track path still calls `play()` before `seekTo`. `checkPaid` still returns false after showing "需要支付才能播放哦". The stop and resume paths in the lifecycle-style handlers also keep their try/catch with only the logger call renamed.

Beyond this file, the same migration touches `AddPatientEditActivity`, `AddProductActivity`, `MarkGroupActivity` and probably further screens. Each needs the same import and method renames, and the `bindLifecycle` types are now spelled as `com.trello.rxlifecycle3.LifecycleTransformer`. I still need to confirm that `LogUtils2` really exposes `logError(String)` and that nothing else in the module still imports `util.ErrorLogger` or `dh.c`. A project-wide search for those names will tell me.

A test should pin down the observable behaviour, not the renames. A rapid double tap on play must act once. With an empty source, the tap should show the network toast when offline and the load-failure toast when online. An unpaid tap that `StoreGuard` does not consume should show the payment toast and not start playback. A first play on a loaded source should post exactly one `PlayStatus.PLAY` event to the default bus. An exception thrown from `setDataSource` should be logged, not propagated. Beyond those checks, a clean compile of the module is the main signal.